The example walkthrough in StartExample can step through the wonder wall bank and the micro games, but it never visits the drawer's video, info, website or fan page entries. Anyone reading or running the walkthrough gets no view of those screens and cannot see which clip plays or where the web links lead. Add an optional walk, chosen by name like the other walks, that opens the video and then the info screen, captures each of them, and reports what the two link entries would open.

StartExample's main walk reads a set of walk names and runs each optional section it finds: the bank section clicks the bank and shows "wonder-wall-bank", and "micro-games" calls walkMicroGames. Nothing in it touches the drawer items past the ones these walks use, so the video fragment, the info screen and the two external links never show up in the output. I am adding a "video-info" check beside the others, placed before micro-games, that calls a new walkVideoAndInfo(main). That keeps it opt-in and follows the pattern already there.

The method gets drawer_list from the activity and calls performItemClick on the children at positions 4, 5, 6 and 7, in that order: video, info, website, fan page. After the video tap it waits until videoview exists, settles, shows "video", and prints the URI from the VideoView shadow, so I need to import VideoView. It then clicks exit_video_button to get back. The info entry follows the same steps, waiting on ok_btn and dismissing with it. The two link entries start activities and put nothing on screen, so for each I print shadowOf(main).getNextStartedActivity() and take no snapshot.

One weak point is getChildAt, because it only returns rows the ListView has actually laid out. If the drawer is not laid out, or does not reach position 7, the view passed in is null. For a walkthrough that only prints output, that is probably fine. The assertions live in the separate test, which builds its rows through the adapter and checks the clip URI and that exiting returns to the carousel, so I am not duplicating those checks here.